The conversation screen and the screens around it hard-code bare numbers for activity result codes and thresholds, such as the 9 that tells the conversation screen its details changed and the 3-item margin for the scroll-down button. The meaning of these numbers is unclear, and the sending and receiving sides can drift apart. They should become named shared values, with behaviour unchanged.

Right now ConversationActivity shows go_down_fab when findLastVisibleItemPosition() is below itemCount - 3. With 50 items, the comment says a last visible position of 46 or less shows the button and 47 or more hides it. In onActivityResult it reloads the title, subtitle and avatar only when requestCode is 1 and resultCode is 9. That 9 has to match what ConversationDetailsActivity puts in RESULT_CODE in several places. The details screen also reads 9 as "name changed" and 7 as "topic changed" from ConversationDetailsChangeTopicActivity. So the same literal means different things in different places, and nothing ties the two ends of each pair together.

I'll move the cross-screen codes into Const: CHANGED_SOMETHING for "details changed", and GROUP_TOPIC_CHANGE_RESULT_CODE and CHANNEL_NAME_CHANGE_RESULT_CODE for the edit screen. Then each sender and its receiver refer to one name. The scroll margin only matters inside this activity, so a class-level MIN_VAL_SHOW_SCROLL seems a better home than the shared Const. It must stay 3 to keep the 46/47 behaviour. I still need to check how RESULT_CODE reaches setResult in the details screen, and that no other caller compares against a raw 9. A test should pin that 50 items with position 46 shows the button and 47 hides it, and that the details result still refreshes the header.